When a user reopens their existing job-seeking record to edit it, the job type radio selection does not show what they submitted. The form fills in the type from a different field than the one it saves to. Reloading should restore the type the user chose, so that editing does not silently change or misreport it.

In JobOnlineActivity, the submit path writes the type with setWork_type, storing 2 for job_type_type1 and 1 otherwise. When an existing record is loaded for editing, mTypeView is checked based on getWantedType() == 2. That reads a different field than the one written. The comment next to the setter even records the mismatch. So the restored radio state depends on whatever wantedType holds, probably unset or stale, and not on the user's own choice. The fix is to read getWork_type() in the load path, keeping the same 2-versus-otherwise mapping, so the round trip is symmetric. Once that holds, the explanatory comment is stale and should go.

I could switch the writer to a wanted-type setter instead. But I don't know what the server expects on save, and work_type is what gets submitted today, so changing the reader is the narrower fix. A test should pick a type, submit, reopen the record, and assert that getCheckedRadioButtonId() on job_online_type equals the chosen button. That pins the round trip.